Calls to the array helpers (removeAt, insert, append, trimToSize) and to typed toArray currently need explicit casts such as (String[]) at every call site, like the ones in SetCellColor. This is noisy and not checked by the compiler. The goal is for these calls to return the caller's own array type, so the casts can go.

Right now ArrayUtil.removeAt and ArrayUtil.insert probably return an untyped Object[] or Object. SetCellColor has to cast the result to String[] when it drops the bgcolor name/value pair from pinames, and again when it puts the new pseudo-attributes in front of otherAttributes. Every other caller does the same, with casts to AppPart[], URL[], Document[] and others. The cause is that the helpers are not generic. If I give them a type parameter T and let them take and return T[], the compiler infers the array type and the casts can be dropped. Keeping the casts as redundant code would leave that noise in place.

So I change the ArrayUtil signatures and remove the casts at all call sites at once, SetCellColor included. I should still check that each helper builds its result array from the input's component type, so the returned array really is a String[] and not an Object[]. Otherwise there would be a hidden ClassCastException. A test should check the runtime class of what removeAt and insert return, and the element order, e.g. {"bgcolor","#FF0000","x","y"} minus two at index 0 gives {"x","y"}.